When the server answers the friend-contacts lookup with no data, or with an empty wrapper, the success callback crashes on a null dereference and the contact screen never hears about it. This case should count as a failed read and be reported as one.

In onSuccess, httpContactList is assigned from data.getData() before data is checked for null, so a null response crashes right there. The check that follows only guards data and contacts, not the payload. If getData() returns null, the loop still calls setLocalContact on it and crashes. Either way the read state never settles, so whoever listens for event_read_contact probably waits forever or shows stale content.

I'll take the payload only when data is non-null. If the payload is null, I'll set readState to READ_FAIL, post R.id.event_read_contact, and return early, which I assume is how other failures in this thread are signalled. The loop then uses httpContactList directly and only needs the contacts null check. Simply skipping the loop would avoid the crash, but it would leave listeners with a null list and no failure signal. A test should feed a null response and a response with null data, and assert READ_FAIL plus exactly one posted event with no exception.